The right-click procedures for the crop plants, such as sweet potatoes and tomatoes, each take one item from the player's inventory when the plant is advanced a stage. In those blocks the temporary stack is named `_setstack`, which reads as if something were being placed into a slot rather than taken out. The sapling procedure already names the same kind of stack for what it does. I want the crop procedures to match, so the removal code reads the same everywhere and is easier to maintain and compare. Gameplay must not change.

In the sweet potato procedure, each branch checks the block at x, y, z against `SWEET_POTATOES_0`, `_1` or `_2`. It replaces the block with a later stage and, if the entity is a `Player`, builds an `ItemStack` of `Items.f_42499_`. It then calls the inventory method `m_36022_` with a predicate that compares item types, a count of 1, and the player's crafting slots. After that it spawns particles on a `ServerLevel`. The stack exists only to give the predicate an item to compare, and it is named `_setstack`, which misdescribes it: nothing gets set, one matching item gets removed.

The sapling procedure already writes the same removal with `_stktoremove`, so I reuse that name instead of making up a new one. That gives every procedure one wording for the same operation. I also considered putting the removal into a shared helper, since the three blocks here, and more in the tomato procedure, are identical. But that changes the structure of every procedure, and the goal here is only clearer, consistent names. So I rename inside each branch and leave the logic alone. The sapling file also has pattern variables, `_entGetArmor` and `_playerHasItem`, whose names don't fit what they hold. I rename those to `_livEnt` and `_plr` in the same pass.

The name is local to each `if (entity instanceof Player _player)` block, so renaming it in one branch cannot clash with another. The lambda captures it as effectively final, and that still holds. Block replacement, particle type, counts and speeds all stay as they are. The tomato procedure has five or more of these blocks and gets the same rename in every one. Other crop procedures with the old name probably need the same treatment, so I'll search the whole project for `_setstack` instead of trusting memory.

This is a rename with no change in behaviour, so the main check is that everything compiles. A useful in-game check: right-click a sweet potato plant at stages 0, 1 and 2 while holding the item. The plant should advance to stage 2, 2 and 3 respectively, exactly one of the item should leave the inventory, and the particles should appear as before.